The agreement check box in the new privacy dialog is a plain check box. When it gets ticked, for example when the user taps an agree button while it is still unchecked, the tick just appears with nothing to draw the eye. That is easy to miss. I want the box to be able to give a short pop when it is checked, so the user sees that agreement has been recorded. Setting it without motion should still be possible.

Right now DialogYinsiNewBinding declares cbAgree as an android.widget.CheckBox and casts bindings[6] to CheckBox. A stock check box only offers setChecked(boolean), so callers have no way to ask for an animated tick. I am adding a small AppCompatCheckBox subclass, AgreeCheckBox, with a setChecked(checked, animate) overload. Animating in place from the dialog code would also work, but it would put the scale tween at every call site. A view that owns the effect keeps it in one place and can be reused. For the non-animated path I call jumpDrawablesToCurrentState so the drawable snaps straight to its state. For the animated path I cancel any running animation before scaling from 0.6 back to 1, so repeated taps restart the pop cleanly and do not stack.

Because the layout will declare the new class, the binding has to change with it. Its field type, its cast and its imports move to AgreeCheckBox. The layout XML tag still needs updating to the fully qualified class name, or the cast will fail when the view inflates. Callers that want the pop still need a look. A test should check that cbAgree inflates as an AgreeCheckBox, that both overload paths leave isChecked correct, and that the scale ends at 1.